The presenters cast mModel and mRootView to their contract types on every call, for example ((UploadImageContract.Model) this.mModel).uploadImage(...), even though the base presenter already declares those types. The casts are noise, hide what the code does, and make wrong-type mistakes harder to spot. Remove them across the presenters in ReportPresenter, UpdateUserInfoPresenter and the others, with no change in behaviour.

ReportPresenter extends BasePresenter<UploadImageContract.Model, Up…>. Its methods still cast this.mModel to UploadImageContract.Model before calling uploadImage or submitImage. compressImages casts this.mRootView to UploadImageContract.View2 before getPermissions. If BasePresenter's fields are typed by its generic parameters, these casts add nothing. The compiler already knows the model and view types, so calling this.mModel.uploadImage(list) and this.mRootView.getPermissions() directly compiles to the same calls. The same pattern runs through UpdateUserInfoPresenter, SettingPresenter, RegistPresenter and the other presenters, so I'll clean them all up together for consistency.

The one thing to check is that the view type parameter really is View2, or a subtype that declares getPermissions and showUnfollowState. If it is only a base View interface, dropping the cast breaks compilation rather than behaviour. I'll confirm the second generic argument in each class declaration, and the compiler will catch any mismatch. The subscribers, the schedulers passed to compose (applySchedulers versus applyNoLoadingSchedulers) and the arguments all stay as they are. No new tests are needed beyond the project building and the existing presenter flows firing the same model calls and subscribers as before.